The OkHttp 3 call wrapper class fails to compile against newer OkHttp 3 releases. It imports an internal engine class that no longer exists there, and it does not implement every method of the current Call interface. The wrapper should build and work across OkHttp 3 versions so that projects on newer OkHttp can use it.

Right now IxnodorCall3 imports okhttp3.internal.http.HttpEngine and types its public engine field as HttpEngine. It fills the field by reflecting on the private "engine" field of okhttp3.RealCall and casting the result. Newer OkHttp 3 drops that internal class, so the import alone breaks compilation. Those versions also add clone() and timeout() to Call, which the wrapper does not implement. I'll type the field as Object and remove the cast, which frees the wrapper from the internal package. The reflection is already inside a try/catch on Throwable. On versions where RealCall has no "engine" field, the lookup just throws, the error is printed, and engine stays null, so whatever reads engine probably needs checking for that null case.

For clone() I'll build a fresh IxnodorCall3 from the same client and request rather than cloning impl, so the copy keeps the wrapper's behaviour. timeout() can go straight to impl. Any code that treated engine as HttpEngine has to be updated. A test should confirm that the wrapper compiles and runs against a newer OkHttp 3, that clone() returns a new IxnodorCall3, and that timeout() gives back the inner call's timeout.